Every screen that talks to the backend hard-codes its own full request address. Some screens point at different hosts, and the registration screen embeds its endpoint inline too. Switching servers or fixing a path means hunting through many activities and fragments. Endpoint addresses should live in one shared place so a backend change touches a single spot.

Right now `RegisterActivity` builds its `RequestParams` for the register-complete button from a literal host-and-path string. The same pattern repeats in the notice, story, sign, feedback, avatar, profile-edit, animal and scan-record screens. The hosts differ: some point at one address and port, the animal screens at another, and scan records at a named domain. That inconsistency comes from copy-pasting literals, and it makes retargeting error-prone. I'll reference named fields on a shared `Constant` class instead. For this screen that means `Constant.SX_REGIST`, plus the matching import.

I prefer a static constants holder over a per-activity field or a base-URL helper in `BaseActivity`. Fragments like `TextStoryFragment` need it too, and constants are the least intrusive option. The JSON body and callback handling stay as they are. The constants file itself still has to be written with each path preserved exactly, and there is one catch: the two distinct IP hosts must be decided deliberately rather than silently collapsed. A test should check that each constant still resolves to the same path the screen used before.